The script repository opens files for reading the index, the folder list and script sources, and for writing them back, but it only closes them when everything goes well. When an index is malformed, a read fails or serialisation throws, the file handle stays open until the garbage collector gets to it. On a device this can pile up and hold files, which shows up after repeated failed loads or saves. Every file the repository opens should be closed on all paths, failure included. What callers see on success or failure must not change.

Today each file operation in ScriptRepository follows the same shape. It opens a stream or a reader or writer inside a try, does the work, then calls close once the work is done inside the try. Loading index.json and folders.json uses a FileReader handed to Gson. Reading a script source reads into a byte buffer sized from the file length through a FileInputStream. Writing a source uses a FileOutputStream. saveScripts and saveFolders serialise through a FileWriter, and any IOException is rethrown as a JsonIOException. In every case an exception before the close line jumps straight to the catch and skips the close. A corrupt index that makes fromJson throw sets the list to an empty ArrayList and leaves the reader open. A failed serialisation prints the stack trace and leaves the writer open.

I could add finally blocks with null checks and a nested try around close. That is verbose and easy to get wrong in six places. Try-with-resources does the same job in one line per site. It declares the resource in the try header, closes it on every exit, and attaches any close failure as a suppressed exception instead of hiding the first one. The existing catch blocks stay as they are: the empty-list fallback for the loaders, the empty-string return for reads, and printStackTrace for writes. Because those catches take Exception, an exception from close itself is also handled by them. For the writers that matters, because close flushes buffered output. A flush failure therefore still goes to printStackTrace and does not escape. The body of each save method, including the JsonIOException wrapping, stays as it is. Only the manual close calls go away.

The same pattern appears elsewhere in the project, and it should be fixed there too. The crash-log append in the application class opens a FileWriter and closes it only on success. It sits inside a catch of Throwable that must never let anything out. Wrapping it the same way keeps that promise and releases the handle. Other callers that open files by hand probably need a look as well.

A test should feed a malformed index.json and folders.json and check two things: the lists come back empty, and the files can be overwritten or deleted right afterwards. It should make serialisation fail and check that the writer is released. It should also confirm that a normal round trip of save, load and source read returns the same scripts, folders and text as before.